The ad-flow callback classes in the UI layer are written against a set of in-house helpers: a lambda base class, numbered function interfaces, a null-check utility and a unit singleton. Everything else already speaks the Kotlin standard-library types these helpers mirror. I want these callbacks moved onto the standard Kotlin lambda, function, intrinsics and Unit types, so they interoperate directly and the parallel helpers stop leaking into this code.

Right now AdFlowLauncher extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to AdRewardDialogFragment and null-checks it with ViewUtils.checkNotNullParameter. It then builds a RewardAdFlow from AdGate.serverGate and its callbacks, starts a LifecycleTimer on the activity's lifecycle, and returns UnitValue.INSTANCE. Its own fields are already typed as Function0, and Function1 is imported next to the in-house OneArgFunction and NoArgFunction. So the class mixes two families of the same abstractions. The other lambda-style classes in this flow use the same in-house helpers: SaveRewardTimeAction, RewardAdFlow, MainActionHandler and ResultCallback.

I will switch the whole cluster at once rather than adapt at the boundaries. Wrapping between OneArgFunction and Function1 would add glue for no gain. Here that means extending kotlin.jvm.internal.Lambda and implementing Function1, using Intrinsics.checkNotNullParameter with the same "it" name, and returning Unit.INSTANCE. Behaviour should not change. The null check still throws on a null dialog, and the timer arguments stay 2 and 20. ResultCallback also needs CoroutineContext.Element, CoroutineContext arrays and Ref.IntRef in place of the scope and IntHolder types. The constructor side is outside this class and still needs a look, since the Lambda superclass may expect an arity. Callers that type-check against the old interfaces need checking too. A test should invoke the launcher with a dialog and assert that it returns Unit.INSTANCE and starts the server request. Passing null should still throw.